Once the tutorial fragment is removed (for example after the player taps start), its demo robot keeps running: every 1750 ms it goes on making moves on a board nobody can see. The demo should stop when the fragment's view goes away and start again if the view is recreated.

Right now robot() posts robotRun on the handler with a 1750 ms delay, and robotRun posts itself again at its end, so the loop never stops. Nothing cancels it when the fragment's view is torn down. The callback keeps driving a board and views that are no longer on screen, and it probably keeps the fragment alive through the handler. Since onViewCreated starts the loop, the matching lifecycle point to stop it is onDestroyView. There I remove robotRun from the handler before calling super. That also covers view recreation: the old loop is cancelled and onViewCreated starts one fresh loop, instead of stacking a second loop on top of the first. I'll update the comment on robot() to say the loop runs until onDestroyView.

In GameTest, after start is clicked and the "tutorial" fragment is gone, the test should grab demo.getBoard() and its move count, then idle 3500 ms, which is two full periods. It should then assert that the board is the same instance (assertSame, which needs importing) and that the number of moves has not changed.